The collection grid builds each of its cells (header, color swatch, error, empty state and the paged item cells) by wrapping content objects and then force-casting them to composable item-content function types. These casts are unchecked, so the compiler cannot confirm that the content really fits the slot the grid expects. A mismatch would only show up at runtime, when the grid is laid out. I want each cell's content passed to the grid with a type the compiler can check, while keeping what the grid shows exactly as it is, including the paged item cells receiving their correct index.

Today `CollectionGridContent.invoke` adds two fixed items, a `CollectionHeaderItem` and a `ColorSwatchItem`. It then adds one of three things. If `error` is non-null, it adds an error item. If `state.itemCount == 0`, it adds an empty item. Otherwise it adds `state.itemCount` paged cells built by `CollectionItemsContent`. Every content argument is a `ComposableLambda` with a numeric key and `true`, cast with `as` to `@Composable LazyGridItemScope.() -> Unit` or `LazyGridItemScope.(Int) -> Unit`. The cast succeeds only if the runtime object happens to implement the matching function arity. Nothing checks that while compiling.

For the swatch, error, empty and items slots, I'll pass ordinary lambda arguments whose type is inferred from the `item`/`items` parameter. Each lambda calls the content object with the scope as `this`, and the items lambda also passes `index`. That ties the content to the declared slot type without any cast. The header keeps its `ComposableLambda` but goes through a small `typed()` conversion instead of a raw `as`. That helper probably lives in another file and needs to exist with the right signature. I still need to confirm that `ColorSwatchItem`, `ItemContent` and `CollectionItemsContent` expose invoke operators taking `LazyGridItemScope` (and `Int` for the items), and that calling them from inside a composable lambda is valid. The plain lambdas drop the explicit numeric keys, which may change recomposition group identity; I expect that to be harmless. The `ItemMapper(...)` span casts and the `onItem*` callback casts stay unchecked, and I'm leaving them for now.

A test should pin down the visible behaviour. The header and swatch always render. An error shows its error cell even when items are loaded. A zero `itemCount` with no error shows the empty cell. Otherwise exactly `itemCount` cells appear, each receiving its own index.